Building a new field item for a CRF column that has no settings crashes with a null dereference when the default value is read. Such a column should instead get an item with an empty value, treated as having no default, the same way setDefaultValue already treats missing settings.

In FieldTools, the method that creates a field item copies the status, gives it an empty change log, and then calls field.getSettings().getDefaultValue() without any check. A comment there even insists that settings must be non-null, unlike in setDefaultValue. A table column defined only by an id and an element type has null settings, so creating its item throws. The simplest fix keeps the method's flow. Null settings give a null default string, and the existing TextUtils.isEmpty check then skips the default-value and select-option handling. I prefer this to forcing every caller to attach empty settings, and it matches how setDefaultValue already behaves. The stale comment needs updating too.

The test in CrfTableJobTest builds a bare CrfField with fieldId "Cm_note" and element type "text", with no settings. It passes it to FieldTools.createFieldItem and checks that the resulting item's value is the empty string. That relies on a new item probably starting with an empty value, which is worth confirming.